The buy-back dialog test only works by running the app's whole start. It does this by naming the app class with lazy loading, setting the content-services URL, and then polling until the app's start has registered a catalogue component. Its cleanup also borrows a helper from the app's own test class. That makes the test slow, timing-dependent, and coupled to another test file. I want the dialog test to set up only what the dialog needs: the injection graph, the config store and the catalogue component. It should undo that setup afterwards, so other tests see the app as they found it.

Today the test declares ECommApp as its application with lazy loading on. In `open` it sets the `contentservices.url` system property to the stub server. It then touches `RuntimeEnvironment.getApplication()` to trigger the start and loops through `await` until the registry in `ApplicationHolder` holds a `KryptonComponent`. Only after that does it save the config and build the activity and nav host. `tearDown` calls `new ECommAppTest().takeTheAppsManagersOffTheBus()` to remove whatever the start put on the bus.

The trouble is that the whole start runs just so one component gets registered. The test then has to poll for a side effect of that start rather than create the component itself. Reaching into `ECommAppTest` for cleanup ties this test to another test class's internals. The dialog itself, as far as I can tell, needs only three things: a working `ECommApp.appComponent` for injection, an initialised `ApplicationHolder` and `ConfigStore`, and a registered `KryptonComponent`.

So I'll drop the `@Config` and `@LazyApplication` annotations and build those pieces directly. I'll build a `DaggerAppComponent` the way the app's start probably does: with `SDKComponentModule(app, SdkComponent.class)`, `ApplicationModule(app, null)` and `ComponentModule`. `appComponent` is a private static field on `ECommApp`, so I'll set it by reflection. I would rather not add a test-only setter to the app class just for this. Then I'll call `ApplicationHolder.initialize` and `ConfigStore.init`, save the config, and register a fresh `KryptonComponent`. Once the test creates the component, there is nothing to wait for and the polling goes away. I still need to check whether `await` and the `server` rule have any remaining use once the URL property is no longer set. I also need to confirm that the `ApplicationModule` constructor accepts null for its second argument.

Because the field is static, it outlives the test. I'll read the old value before replacing it and put it back in `tearDown`. In the same teardown I'll call `catalogue.unInitialize()` so the component I registered doesn't stay on the bus for the next test. This takes over the job the `ECommAppTest` helper used to do, but only for what this test itself created. The order inside `open` matters: the injection graph and holder must be in place before the component is registered and before the activity is set up.

The tests should still check what they check now: the dialog opens through navigation the way the product page's buy-back tile opens it, and it shows correctly for an offer with no terms. After this setup they should pass without the app's full start running. Running them alongside other Robolectric tests should show that `appComponent` is restored afterwards, and that no catalogue from this test is left registered.